When a map's file download or a slider image URL lookup fails in Firebase Storage, the error escapes the handler and the details screen can crash. It should instead log the error and fall back: a failed download reports false, and image lookup returns the no-images list. Mod and skin details need the same fix.

MapDetailsViewModel fetches its mod file with getFile(destination).await() and fetches slider URLs with downloadUrl.await() inside pmap. Both calls are wrapped in a catch for FirebaseFirestoreException. These calls go through Firebase Storage, not Firestore, so that exception type never matches what they throw. A failed download or URL lookup therefore skips the Timber logging and the false / NO_IMG_URLS fallback and propagates up the coroutine. The fix is to catch StorageException, which is what the storage tasks fail with, and to swap the import. I am not widening the catch to Exception, because that would also swallow cancellation and real bugs.

ModDetailsViewModel and SkinDetailsViewModel have the same mistake and get the same fix, including, in SkinDetailsViewModel, the comment that names the exception. Other files may repeat the pattern and still need checking. A test should pin down that a StorageException thrown from the storage reference makes the download return false. It should also check that a StorageException on any one image URL makes getImageUrls return NO_IMG_URLS.